The support ticket flow, and related screens such as the tile input form, privacy settings and the support label, read and write their Compose state through many tiny one-line helper wrappers. This indirection makes the code harder to follow and maintain. Access the state directly so the logic reads plainly, with no change in behaviour.

Right now createSupportTicket reads supportCategory, supportSubject and supportBody through readSupportCategory, readSupportSubject and readSupportBody. It clears the subject and body with writeSupportSubject and writeSupportBody, resets the sending flag with setSupportSending and sets the status with setProfileStatus. These parameters are probably MutableState holders, and each helper probably just forwards to .value. The wrappers add nothing except a place to look when reading the code. The same pattern shows up in sendSupportEmail, SupportSendLabel, TileInputForm and PrivacyColumnContent, which uses privacySettingsOf, blockedUsersOf and mutedUsersOf. So I am switching every call site to plain .value reads and assignments.

Behaviour must stay exactly the same. The blank fallbacks "Support aus Android" and "Support-Anfrage ohne Text" remain. Inputs are cleared only after onCreateSupportTicket returns. The finally block resets supportSending before the status is written, and the id is still cut with take(8). Before I drop the helpers I still need to check that none of them had side effects and that no other callers remain. A test should confirm that a failed create keeps the subject and body, that sending ends up false on both paths, and that the status text matches.